Several activities still cast values the compiler already knows the type of. Examples are `mActivity as Activity` passed to `RouterUtil`, and `resp as ChatInfo` right after an `is` check. The build warns on each one, and there are leftover imports. The cleanup should remove this noise without changing behaviour.

In `DoctorMedFollowUpActivity`, the doctor-card click handler calls `RouterUtil.toDoctorDetailActivity(mActivity as Activity, ...)`, and `android.app.Activity` is imported only to make that cast. The cast is probably redundant, because the base class most likely already types `mActivity` as an activity. `DoctorAdviceReminderActivity` has the same pattern. The other activities do the same with smart-castable `resp` and with list elements whose types are already declared. The compiler flags all of these as useless casts. One of them also carries a comment warning that it throws on any other element type. That comment is misleading once the cast is unnecessary.

I remove each cast in place and drop the import that becomes unused. I don't change `RouterUtil`'s signature. One thing to check: if `mActivity` is nullable, passing it directly needs the parameter to accept null, as it already does for `toRecipeOrderDetailActivityId`. The 500 ms click guard is untouched. A test only needs to confirm that tapping the doctor card still opens the doctor detail page with `doctor_id` and `g_doctor_id`.